The item model uses misleading method names. The accessor that returns an item's bitmask is called as if it were a sort order, and the hook that supplies a fallback drawable or color resource is named as a sort-order value. The names should say what the methods return, so the presenters read correctly and the two methods are not confused again.

In MediaObject, getSortOrder returns this.flags and getSortOrderValue returns a resource id, 0 by default. Subclasses like AlbumItem, AddAlbumItem, MoveToRootItem and AlbumItemGroup override the second to return R.color or R.drawable ids. This presenter uses getSortOrderValue in two places. First, getItemViewType matches it against imageViewIds, and a null group or no match falls back to the last layout. Second, for items that can't download, it loads it through ResourcesCompat.getDrawable as the placeholder in slot 0. Neither use has anything to do with sorting.

I'm renaming instead of adding wrapper methods, so no misleading alias remains. getSortOrderValue becomes getPlaceholderResource and getSortOrder becomes getFlags. Every override and call site has to move in the same change, including ListPresenter, DraggableGridPresenter with its comment, and AlbumItemGroup.canDownload. Remaining callers in other files still need a grep. Behaviour must not change: tests should pin the view-type index, including the last-layout fallback, and the placeholder drawable for non-downloadable items.